The preferences helper is confusing to read. Every getter and setter calls its preference name `onTask`, and the file loader calls the part before "=" `type`, although in both places it is just the key into the preferences map. Other parts of the code have the same problem: names like "net" for what is really a VAT amount, or "radio" for a checkbox. I'd like the names to say what the values are, so the next person doesn't have to work out what they mean. Nothing should behave differently: the same keys, defaults and file format.

Right now the static accessors in GlobalPreferencesIO (getPrefValue, getPrefValueBoolean, both getPrefValueLong overloads, the setPrefValue pair and the boolean and long setters) each take a String named `onTask`. It is used only as the key for prefsMap.get or prefsMap.put. When the prefs file is loaded, each line is split at the first "=". The left side goes into a local named `type` and is then used as the map key. Neither name tells a reader that it is dealing with a plain preference key. `onTask` in particular suggests something to do with tasks, and nothing here has anything to do with tasks.

There is no functional bug here, only names that mislead. The same is true in the related classes. Beleg's `net` field is described as derived from brutto and vat, but the editor labels it "MwSt:", so it is the VAT amount. The editor's Bewirtung checkbox is created with SWT.CHECK but named as a radio button. I want to do all of this as one naming pass, so that the preferences side uses one word, `key`, everywhere it handles a map key.

Renaming a parameter or a local does not change any signature that callers depend on, because Java binds arguments by position. Callers such as the editor that build "belegart.name."+i strings should compile unchanged, though I'll let the build confirm that. I considered leaving getPrefValueLong with its separate `value` local. But getPrefValue never returns null: a missing key falls to the "" branch, and a present one is trimmed. So passing its result straight into Long.parseLong reads more clearly and keeps the same behaviour. An empty string or something like "12a" still throws inside the try and comes back as defaultValue. I'm not touching the boolean getter's logic, including its redundant null check.

Edge cases stay as they are. setPrefValue still trims non-null data and stores null as null. getPrefValue still reports that null as "". Saving to disk still happens only when savePrefsAfterwards is true. In the loader, the condition `pos == line.length()` can never be true, as its comment says, so a line ending in "=" still produces "" through the substring path. A line with no "=" is still skipped. The rename does not touch any of that.

A test should pin down the behaviour that must survive the rename. A missing key yields "", not null. A stored value with surrounding spaces comes back trimmed. getPrefValueBoolean accepts "TRUE" and rejects "yes" and "1". getPrefValueLong falls back to its default for "" and "12a", and defaults to 0 through the one-argument overload. Loading a file with a line "a=" gives "" for "a", and a line without "=" adds nothing. On the Beleg side, a test should check that the public constructor still computes the VAT amount from brutto and vat, and that the clone copies that value.